The "últimos atendimentos" screen shows stale data in several places. The solution text area stays 45 pixels tall, so a long solution cannot grow the area and no scrollbars appear to read it. When a search for past interactions returns nothing, the "Nenhum resultado encontrado" message appears but the table still lists the rows from the previous search. When no client is loaded, the user combo still lists the previous client's users. All three mislead the person reading the screen. The area should grow with its text, and an empty search or a missing client should leave the table and the combo empty.

The text area txtSolucaoRel sits inside jScrollPane16, and the code sets a fixed preferred size of 600 by 45 on it. A scroll pane sizes its view from the preferred size, so the area never reports more height than 45. Long wrapped text then never triggers vertical scrollbars. I want to keep the intent that the area is at least that tall. Setting a minimum size of the same dimension does that, and the preferred size then comes from the content and the five rows set with setRows.

In both search methods, an empty or null result from Service.executeSearch only calls DialogsHelper.showInfo and leaves tblUltRelacionamentos alone. The old rows stay under the "no results" message. The simplest fix that fits the class is to call addRows with an empty ArrayList and false, the same second argument used in every other call here. I assume addRows replaces the current contents rather than appending. The existing non-empty branch relies on that too, but it still needs a look. I put the clearing before the dialog so the table is already empty when the message appears.

For the combo, preencherUsuarios does nothing when no client is loaded, so cmbUsuarioEmpresa keeps its old model. Rather than change preencherUsuarios, which other callers may depend on, I check clienteContSistemas for null right after calling it and set a fresh empty DefaultComboBoxModel. That runs before clienteContSistemasToScreen, as before. A test should check three things. Long text in the solution area brings up a scrollbar. A search with results followed by one with none leaves zero rows. Loading a client and then clearing it leaves the combo with no items.